The helper that gathers the visible texts of a dialog's views, used to describe a shown dialog in a test-run log, is private to the launcher class. New Robolectric tests also need to read dialog texts, for example to check what the privacy dialog says. They should reuse the same helper rather than copy it, so it needs to be shared through the test host.

Right now the launcher has a private static `texts(View)`. It walks a view tree and returns each visible, non-empty TextView's text in brackets. The launcher uses it to log a dialog's decor view after each step. New job tests will want the same string from `host.dialog()`. The launcher's copy is private, so they can't reach it, and duplicating the recursion would let the two drift apart. `GameHost` already wraps the activity, dialogs and reflection helpers, so it is the natural home. I'll move the method there as a package-visible static, and have the launcher call `GameHost.texts` on the dialog's decor view.

The logic moves unchanged. TextViews come first, so a Button (a TextView subclass) reports its label. Hidden or empty texts give an empty string. ViewGroups recurse over their children in order. After the move, the launcher no longer needs its View, ViewGroup and TextView imports, and `GameHost` needs TextView. A test should check that a dialog's text from the host still includes its title and button labels in order, and that the launcher's log line stays the same.